The listener interface for a tapped notification is called `MessageModelCallback`. The name says nothing about notification clicks, so callers wiring up handlers can't tell what it is for. Give it a name that matches its purpose and update everything that implements or stores it.

The interface has one method, `dispatchReceived(Push.PushMessage)`, and its doc comment says it represents a notification the user tapped. Its name, `MessageModelCallback`, suggests a generic message-model hook. It sits next to `ErrorListener`, `MessageListener`, `PermissionRequestListener` and `NotificationStatusListener`, so the odd name stands out. Renaming it to `NotificationClickListener` fits the existing `*Listener` pattern. The method name and signature stay as they are, so implementers only change the type they declare.

In `Push`, the inner `ReceiverCallbacks` class lists the interface among its implemented types and imports it, so both places need the new name. `PushDispatcher` also implements it, and its `pushListener` field and `setPushListener` parameter use the type. Those fields and parameters need updating too. Any other implementers or callers in the project probably still need a search. Since this is purely a rename, the existing tests only need to keep compiling and passing, including that a click still reaches `dispatchReceived`.